When the detailed result screen is paused and resumed, for example after it has shown an offline error and the user returns to it, the details area repeats its content: each refresh adds another details box beside the earlier ones. The screen should show exactly one details box however often it is refreshed. Also, the connection opened only to learn a file's name is never released.

Right now `refresh()` looks up the `DetailsView` LinearLayout and appends a new details box on every call. Nothing ever removes the earlier children, and the doc comment says as much. Since refresh runs again on resume, a pause/resume cycle stacks duplicate boxes. The fix is to clear the container with `removeAllViews()` before building the new box, which makes refresh idempotent. I could try to skip the rebuild when the box already exists, but clearing is simpler. It also keeps the box current if the data has changed in between. The static image is already replaced with a fresh view on each call, so that part stays the same. I'll update the comment to match.

The filename lookup opens a URLConnection only to read one header, and it never disconnects. I'll hoist `conexion` out of the try block and disconnect it in a finally. The finally has to allow for `openConnection` failing, which leaves the variable null, and for non-HTTP connections. A `HttpURLConnection` instanceof check covers both cases. A test should search, go offline, open the first result, confirm the "Error 1" dialog, then pause and resume, and assert that `DetailsView` has exactly one child.